CommonDialog's countdown message timer keeps running after the dialog is dismissed. It keeps ticking and can fire its finish logic against a dialog that is no longer showing. Showing the dialog again does not reliably restart the countdown either. The countdown should stop on dismiss and start fresh each time the dialog is shown.

Today dismiss() only calls super.dismiss() and does nothing with the CountDownTimer held in timer. The timer is created in setMsgTimer. It counts down mMsgTimer * 1000 ms in 1000 ms steps and updates tvMsgTimer on each tick. Once started, it outlives the dialog. Calling setMsgTimer a second time overwrites the field without cancelling the old timer, so two countdowns can drive the same label. The fix is to cancel the timer and null the field in dismiss(), and to cancel any existing timer in setMsgTimer before creating the new one.

To restart on reshow, I override onStart() and call setMsgTimer(mMsgTimer) only when timer is null. That way a timer already started by an explicit setMsgTimer call before show isn't duplicated. I still need to check what setMsgTimer does when mMsgTimer is unset or zero, because onStart may now reach it in that case. A test should dismiss mid-countdown and confirm no further ticks happen. It should then reshow and confirm the countdown restarts from the full value with a single timer.